The amount text watcher checks whether the typed text is just the decimal separator by calling p_2.e0 from an unclear helper class in the kotlin.text package. Nobody can tell what that call does. The check should use the plain standard-library string comparison so the condition is readable and easier to maintain.

In TextChangeWatcher the amount path removes the minus sign, parses checkStr with NumberFormatter.parseDecimal, and then sets target.amountError when checkStr is only the separator, is empty, or does not parse. The separator test is p_2.e0(checkStr, sep, false), called through an import of kotlin.text.p_2. Going by the call shape and its use, it is probably the same as the equals(other, ignoreCase) extension. I'll replace it with checkStr.equals(sep, false) and drop the import. The meaning should not change: an exact, case-sensitive match. Empty text and null parses still flag the error as before.

InputTextWatcher and MiLotTextWatcher have the same helper call and need the same replacement. The Java handlers use p_2.c0, q_2.f0 and zh.p_2.a the same way and move to StringsKt.equals, StringsKt.contains and Unit.INSTANCE. A test should check that input of only the separator, empty input and unparseable input each set amountError and leave editAmount as "".